The main screen tests only check that the login and not-logged-in user-info buttons are visible. Nothing exercises the request buttons. Tapping any of them could crash the activity and no test would catch it. I want test coverage that clicks each main-screen button and confirms the screen survives.

The test class builds MainActivity with Robolectric and asserts that button_login and button_userinfo_not are shown. That covers layout inflation but not the click handlers. The handlers probably start network requests or navigation, and those are the places where a null view, a missing intent target or a bad request setup would throw. I'll add a separate test rather than extend the visibility one, so a failure points clearly at click handling. It will click button2, button2_1, button_login, button_userinfo and button_userinfo_not in turn.

The first check is that no exception escapes performClick. After the clicks I'll assert with assertFalse that the activity is not finishing, so a handler that calls finish() as an error path also fails the test. I'm not asserting on request results, because responses may be asynchronous. The goal is only to pin down "does not crash". The new import for assertFalse is the only other edit.